CarInfoUtils is out of step with the rest of the app. Carport consent is still read and written through an older settings store, while other screens, such as the challenge views, now use the app-wide `AppSettings` singleton. Option-code parsing also still builds a car model type that the rest of the car code is moving away from. The utility should use the same settings object as everything else, so consent is kept in one place, and it should return the car-details model that callers now expect. Stored consent values and the parsed results must stay the same.

Two things in this class still use the older names. `parseOptionCodes` reads the "prCodes" array from the car JSON and builds an `OptionCode` for each entry, filling it through setters like `setVin`, `setMake` and `setModel`. When a JSON error occurs, it returns whatever it has read so far. The carport helpers use `SettingsStore.INSTANCE`. The deletion path copies `carportRecord.isConsent()` into "settings_carport_consent" when the deleted VIN is the selected car. `hasCarportConsent` reads that key with a default of false and requires it together with the record's own consent flag. Elsewhere, callers now reach settings as `AppSettings.INSTANCE`, so keeping a second entry point here risks having two stores disagree about consent.

I'll point both helpers at `AppSettings.INSTANCE`. The key string and the false default must stay exactly as they are, so any consent users have already given still reads back. I'm not changing the condition logic: the empty-VIN early return, the null check on the record, and the AND with the stored flag all stay. For parsing, I'll switch the list and element type to `CarDetails` and keep the same setters and JSON field names. I'm not reworking the field mapping here, although writing "optionCode" into the VIN is unclear and deserves its own look. The partial-list-on-error behaviour also stays.

Every caller of `parseOptionCodes` that declares a `List<OptionCode>` needs updating, and probably so does any DAO that stores the result. I still need to check that `CarDetails` has all the setters used in the loop. Tests should cover a few things. Parsing a sample with several prCodes should give the same count and field values as before. A malformed entry partway through should still return the earlier items. `hasCarportConsent` should be true only when the record consent and the `AppSettings` flag are both set, and false for an empty VIN.